When the logger cannot create its log file, for example because the Logs location under the working folder is not a usable directory, the application never finishes loading. It loops forever trying to pick a log file name. It should give up on the file and let the program start normally, and a regression test should guard this.

The logger picks its file name in a `while (true)` loop that builds a name from `partIndex` and tries to create the file. When that throws an `IOException`, the catch block only prints the exception and the loop tries again. An earlier `TODO` already flags a possible infinite loop there. If the Logs path is a plain file, every attempt fails the same way, so the process spins forever. I'll make the catch block break out of the loop, so a failure to create the file ends the search instead of repeating it. What the logger then does without a file still needs a look, but it must not hang or throw.

Testing this inside the JUnit process is risky. A regression would hang the whole run, and the logger's setup is probably done once per JVM. So the test gets a `main` that calls `AtolaLogger.GetCurrentLogFileName()`, and the test runs that `main` in a child JVM using the current `java.home` and classpath. I wait at most 20 seconds, then force-kill the child. I assert that it ended and that its exit value is 0, which also catches an escaping exception. For setup, I rename the real Logs folder aside and create a file in its place. The finally block deletes that file and renames the folder back so other tests are unaffected. Asserting that the rename succeeds makes a missing folder fail loudly rather than silently.